The language-switch test in UserMenuTest only checks that the restarted main activity reports a Russian locale. It never checks that the visible UI actually shows Russian text. A missing or mis-wired translation could slip through. The test should confirm the restarted main screen's labels come from values-ru.

Right now the test picks Russian from the user menu and captures the restart intent for ActivityMain. It builds the restarted activity with Robolectric and asserts only that the first configuration locale's language is "ru". That proves the configuration switched, but not that the views read localized resources. The main screen could still show default strings if its layout hardcodes text, or if the values-ru entries for those views are missing.

I want to read the text of two views on the restarted activity: the settings entry (R.id.setting) and the junk-cleaning tool (R.id.junkButton). I'll compare them against the expected Russian strings "Настройки" and "Очистка мусора". I'll cast them to TextView, which needs that import. If either view turns out not to be a TextView subclass, the cast fails, so the view types probably need a quick look. Asserting literal strings, rather than reading them back from resources, is deliberate. It keeps the check from agreeing with itself.